The session teardown and custom-button rebuild job is written against interfaces and helpers whose names are unclear: it implements an interface with a single method `a()`, returns an opaque constant, and handles the controller future, empty lists, pairs and null checks through equally cryptic calls. That makes it hard to read and review, and hard to hand to the main-thread dispatcher, which works with Kotlin function types. The job should use the standard Kotlin runtime and Guava types directly. Teardown, layout rebuilding, repeat-mode icons and controller release must behave exactly as they do now.

Today `SessionTask` implements `N1.a_2` and runs its work in `a()`, switching on `taskId`. Case 0 clears the pending seek, resets `customLayout` to `D1.l_2.j`, bumps `stateVersion`, and handles `controllerFuture` as an `X0.p_2`. If `cancel(false)` fails, it unwraps the result with `a.a_2.x(future)` and calls `Q0()` on it. It also builds a completed `x_2.k`, registers it with `.a(listener, executor)`, and returns `C1.i_2.a`. Case 1 checks `config` and `playback` with `O1.i_2.e`, chooses repeat icons through `C1.d_2` pairs read via fields `.j` and `.k`, and wraps the layout with `U0.h_2.k`. None of these names says what it does, so every reader has to trace them.

From how they are used, each one probably matches a well-known call. `a()` returning `C1.i_2.a` behaves like `Function0.invoke()` returning `Unit.INSTANCE`. `D1.l_2.j` acts as an empty list. The future type is a `ListenableFuture`. The unwrap is `Futures.getDone`, `x_2.k` is `Futures.immediateVoidFuture()`, and `.a(...)` is `addListener`. `O1.i_2.e` is `Intrinsics.checkNotNullParameter`, `C1.d_2` is `kotlin.Pair` with `getFirst`/`getSecond`, and `U0.h_2.k` is `ImmutableList.copyOf`. I'll swap each one for its named counterpart.

I could alias the opaque types locally or wrap them in small helpers. But the shared manager now takes a `kotlin.jvm.functions.Function0` in its dispatch and types `controllerFuture` as `ListenableFuture`. `SeekTask`, `InitTask` and `LibraryHelper` move to the same vocabulary. A local wrapper here would leave this file as the only one that doesn't fit. So the class implements `Function0` and overrides `invoke()`, and callers that used to call `a()` need a look to make sure they now go through `invoke`.

There are a few edge cases to get right. `Futures.getDone` throws if the future is not complete. It is only reached when `cancel(false)` returned false, which means the future has already finished, so that holds. `CancellationException` and `ExecutionException` are still caught and logged under "MediaController", as before. The immediate void future is already done, so the listener passed to `addListener` fires at once through the `g0_2` executor. The state update and pending-set bookkeeping keep their current order.

Case 0 sets `customLayout` to `emptyList()`, and the not-initialized branch of case 1 also produces `emptyList()`. Kotlin's empty list equals any empty list, so a rebuild before the next init still sees no change and skips the session push, as the comment promises. The pair values are boxed integers, and the `Number` casts still unbox them correctly. `ImmutableList.copyOf` rejects null elements. The buttons come from builders, so the layout probably never holds nulls, but that is worth confirming.

A test should pin down several things. Case 0 returns `Unit.INSTANCE`, leaves `customLayout` empty and `session` null, and increments `stateVersion`. A completed controller future is released through `Q0()`, and a failed one is logged instead of thrown. For case 1, "playlist" should map to icon 57408 with mode 1, "file" to 57409 with mode 0, and anything else to 1040448 with mode 2. A rebuild while not initialized right after teardown must not push a new layout to the session, and `stateVersion` still increments at the end of case 1.